The voucher screen decides which layout to show and whether the voucher button opens the voucher URL by matching hard-coded two-letter strings ("OK", "KO", "CT", "EC", "RI"). The payment screens send those same codes as literals. They should all take the codes from one shared definition on the payment data type, so that the sender and the receiver cannot drift apart.

VoucherActivity checks payment.getState() for the substring "OK" first and "KO" second. "OK" wins if both appear, and a state with neither code sets no layout. In the buttonVoucher click handler it opens getVoucherUrl() with ACTION_VIEW when getType() contains "CT" or "EC", and does the same in a separate branch for "RI". The values come from intent extras. PaymentActivity and RIPaymentActivity put "OK"/"KO" into "state" and the booking engine into "type", so a typo on either side would silently break the match. I am moving the codes onto Payment as named constants (PAYMENT_OK, PAYMENT_KO, TYPE_CT, TYPE_EC, TYPE_RI). Payment is the object this screen already reads, and it needs no new import here. CreditCard gets its own card-type constants for PaymentActivity.

I keep the behaviour exactly as it is. The substring matching stays, the OK-before-KO order stays, and the two branches that do the same thing stay. Merging the branches or switching to equals() would be a separate change. The senders in PaymentActivity and RIPaymentActivity move to the same constants. A test should pin down that each state value still picks the same layout, and that each type code still opens or ignores the voucher URL as it does now.